Reading stored rows back through the database type converter goes wrong in two ways. A NULL location column, such as a notification without an anchor, is passed to the JSON adapter instead of coming back as no location. Empty lists are stored as "" but read back as a list holding one blank element. This affects the double, string and image lists, and for doubles the read fails outright. Both should round-trip cleanly.

Today stringToLatLng hands its nullable input straight to latLngAdapter.fromJson, so a NULL anchor column reaches Moshi rather than short-circuiting to null. The list readers split on "," without a special case. That is a problem because "".split(",") yields one empty piece. stringToStringList then returns [""]. stringToImageInfoList returns one ImageInfo with url "". stringToDoubleList calls toDouble on "" and throws NumberFormatException. This is why a device whose anchor is an empty list cannot be read back, and why POIs with empty images or icons come back wrong.

I'll guard stringToLatLng with value?.let. In each list reader I'll treat exactly "" as the empty list and otherwise keep the current split, so null still maps to null and non-numeric pieces in the double list still throw. I'm matching on "" rather than filtering blank pieces, so I don't quietly change how malformed lists with inner empties behave. The tests should pin down a null LatLng read in this core sync test class, a device anchor of emptyList() round-tripping, and POI images and icons reading back empty.